The QUT transfer lookup list, like the other transfer, payment, cheque and card profile lists, has no column for per-row flags. Rows that carry flags have nowhere to put them, so that data is lost. Each of these lists needs one more optional flags column at the end. Existing rows without flags must still be accepted.

TransferLookupSection declares ten converters at indexes 0 to 9 and passes a count of 10 to the FilterableList constructor under the name "QUT", keyed by codeKey. It marks every column as required, and the comments say the count must match the highest index plus one. To carry per-row flags I append a TypedConverter at index 10 and raise the count to 11. I also update the class Javadoc and the constructor comment so they keep matching the code. I register the new column as not required, even though all other QUT columns are required, so rows that lack flags are still valid. Putting it at the end rather than in the middle keeps every existing index stable for callers that read by position.

The same change goes into the other lists: DRI, RET, DFT, CPI, BLT and CHI. ProfileFields declares its column differently, so its index of 8 against the new count of 9 needs a careful check. A test should build a QUT row with eleven values and read flagsKey back. It should also check that a row without flags still passes the required-column validation and that the count stays 11.